Mspace keeps its own private list of the MathML named-space keywords, and that list duplicates the one MathUtil already keeps for namedSpaceToLength. The two lists can drift apart, and then a keyword would resolve to the wrong length or not resolve at all. Mspace should resolve named spaces from the single table MathUtil already has.

Mspace keeps a private String array of the seven named spaces, "veryverythinmathspace" through "veryverythickmathspace". When it parses a width, it takes the index of the match plus one as the code for MathUtil.namedSpaceToLength. MathUtil already holds a Name array, NAMED_SPACES, indexed by that same code, with index 0 unused. The two tables agree only because their ordering is kept the same by hand. Rather than add a lookup helper, I'll make MathUtil's table package-visible and have Mspace loop over it directly, comparing each entry's localPart with the trimmed value. The loop runs from code 1 up to the array length, so the null at slot 0 is skipped. The loop variable can be a byte, which matches what namedSpaceToLength takes.

A test should pin each of the seven keywords to the same length it gets today. It should also check that a non-keyword value still falls through to MathUtil.parseLength.